PermissionActivity uses bare magic numbers for Android framework values: a raw window feature id passed to requestWindowFeature and raw API levels in SDK_INT checks. Readers cannot tell what these mean without looking them up. I want them replaced with the named framework constants, with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate calls requestWindowFeature(1) before setContentView. It compares Build.VERSION.SDK_INT against a literal 21 in two places, one written as android.os.Build.VERSION.SDK_INT in onCreate and one as Build.VERSION.SDK_INT in animateReveal. Feature id 1 is Window.FEATURE_NO_TITLE and API 21 is Build.VERSION_CODES.LOLLIPOP. I'll use those names, import android.view.Window, and use the already-imported Build in both checks so they read the same way. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay identical. The >= comparisons stay as they are, and the reveal-animation gating and layout-listener registration still happen on the same API levels.

This is part of a wider cleanup. The rating and refresh popups, the brightness service's Q check, and the intent flag literals get the same treatment. No new tests are needed beyond confirming that the build passes and that the popup still shows without a title bar and still runs its reveal animation on Lollipop and above.